The sync tests only exercise a server that answers correctly. The app's failure paths go untested. These are the paths for an answer that is not a list, one that is not JSON, one missing the expected ids, and an empty user list at login. The test helpers need a way to make the server return an arbitrary body for a few steps, so these cases can be checked without leaving the app's server setting changed for later tests.

The test helper class already has polling utilities such as `until`, which waits on a condition with a deadline. The app reads its server base address from `webservice.servidor`, and the existing sync tests point that at a stub. To get a wrong answer, I could hand-edit `webservice.servidor` per test, as the offline client case does with an unreachable port. That works for a dead server, but it cannot produce a live server that replies with garbage. So I want a small helper that starts a JDK `HttpServer` on 127.0.0.1, binds port 0 so the OS picks a free port, and answers every path with status 200 and a fixed body. It then saves the current `servidor`, points it at the new server, and returns an `AutoCloseable`. Closing it stops the server and restores the saved address, so try-with-resources keeps each scenario contained.

Edge cases to keep in mind: the body length must be counted in UTF-8 bytes, not characters. Restoring the previous value rather than a constant matters because the stub server address varies. The tests should check the expected failure toast and that pending orders, invoices, routes and clients are kept. The login test should check that no activity starts.